When the add-property bottom sheet is open and the screen turns, or the app is restored after being killed, the sheet breaks because the system cannot rebuild it. Rotating mid-choice should simply close the sheet, so the realtor can tap the button again and start a house or land listing normally.

AddPropertyBottomSheet takes its two click callbacks as constructor arguments with no defaults, and the clickListener the layout binding calls is built from them. When the fragment manager recreates the sheet after a configuration change or a process restore, it needs a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it could be built, the lambdas cannot survive in a Bundle. Moving the callbacks into a ViewModel or fragment results would be a larger rework of the caller. The lighter fix is to give both parameters empty defaults so the system can instantiate the sheet, then treat a non-null savedInstanceState in onCreateView as a sheet whose callbacks are gone and dismiss it immediately.

I still inflate the binding after calling dismiss so onCreateView returns a view. The class doc should note this behaviour. A test should open the sheet, recreate the activity, and assert that no AddPropertyBottomSheet remains among the Realtor child fragments. It should then tap the button again, choose land, and check that navigation reaches propertyNameKotlin.